The track-info callbacks and runnables refer to the player's dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader has to rely on comments to know which dialog is meant, and a renumbering could quietly break every caller. I want each call to name the dialog it means.

Right now onTrackInfo calls outer.removeDialog(3). It then fills trackInfoTitle and description from the item and artist, album and year from the TrackInfo, leaving those three empty when the TrackInfo is null, and sets shoutcast to empty. It sets showingTrackInfo and calls outer.showDialog(2). Only the comment explains what 3 and 2 mean, and many near-identical classes repeat the same two literals. I plan to point every one of them at named dialog-id constants on Audio600830: DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2. The other option is a local constant in each class, but that would just copy the magic numbers many more times. The constants should probably sit next to onCreateDialog, so the ids that dialogs are created under are the same ids these classes use.

The values must stay 3 and 2. If they changed, removeDialog and showDialog would miss the dialogs that onCreateDialog builds. I still need to check that onCreateDialog and any other showDialog callers use the same names. Behaviour should not change, so a test should confirm that dismissing the progress dialog and opening the info dialog still work, including when the TrackInfo is null.